The GL renderer that draws texture views into an EGL window surface breaks when EGL has no native part, as under Robolectric. There the EGL "no surface" constants are null, and the renderer's non-null surface field and fallbacks do not allow that. The renderer should run GL work on such JVM tests without crashing, so the GL code can be unit-tested.

Today `GlRenderer` keeps `surface` as a non-null `EGLSurface` and starts it at `EGL14.EGL_NO_SURFACE`. It also coalesces the result of `eglCreateWindowSurface` with `?: EGL14.EGL_NO_SURFACE`. Under Robolectric both the constant and the created surface are probably null, so the non-null declaration fails. The elvis fallback gains nothing, because it only falls back to another null. `GlThread` is already moving its display, context and pbuffer fields to nullable types for the same reason, and `GlSurfaceView` is giving its surface field the same treatment.

My plan is to make `surface` nullable and drop the elvis. In the `current` check and in `release()`, I test for null as well as for `EGL_NO_SURFACE`, so that neither a null nor a "no surface" value is ever passed to `eglMakeCurrent` or `eglDestroySurface`. I won't try to replace null with a sentinel object, since the EGL API itself hands out null here. A test should run work on a `GlThread` under Robolectric, call `recover()`, and check that objects rebind without a null-related crash.